The cart helper and the cart list adapter read awkwardly. Values that already have the cart type are cast to it anyway, and the cart row loaded from the database is named as if it were an in-memory copy. The code should read plainly, without changing how cart counts behave.

Right now `addCartCount` looks up the row whose `productId`, `color` and `size` match the given cart and casts the result of `executeSingle()` to `EteeCart`. It stores it in `memoryCart`. That name is misleading: the object is the persisted row, loaded from the database and saved back. The cast is probably redundant, because the query is built from `EteeCart.class` and `executeSingle()` likely already returns that type, but I still need to check its signature. If it returns a plain object, dropping the cast would break the build. I'll rename the local so it says the row comes from storage, and drop the cast. The logic stays as it is: the null check, the increment, the clamp when the count goes above 999, and the save. A row that doesn't match still saves nothing.

`TeeCartAdapter.getView` has the same pattern. It casts `getItem(position)` even though the adapter extends `EteeBaseAdapter<EteeCart>`. That cast should go too, as long as `getItem` returns the generic type, which also still needs a look. Tests should pin the behaviour, not the names. Adding to an existing row raises its count. A total over 999 is stored as 999. A missing row stays missing.